Network calls in our screens use two interchangeable forms. Some call the top-level `subscribeWithLoading(request, ...)` wrapper and others call `subscribeWithLoading` as an extension on the request Observable. The same split exists for `toasty`. We want one form everywhere so that call sites read consistently and the duplicate helpers can be dropped.

Right now VerifActivity calls the top-level `subscribeWithLoading(request = ..., onStart, onSuccess, onError, onComplete)` for both `activeAccount` and `resendCode`. That wrapper only forwards to the extension `Observable<Response<T>>.subscribeWithLoading`, which hooks `onStart` into `doOnSubscribe` and subscribes with the other three callbacks. Having both forms means two ways to write the same thing. The `@JvmName` on the wrapper is there because the two signatures would otherwise clash.

I'm deleting the wrapper, along with the `toastyIn` overload, and calling the extension directly on the repository Observable. For example, `authRepository.activeAccount(firstPinView.text.toString()).subscribeWithLoading(...)`. I'm keeping the named `onStart`/`onSuccess`/`onError` arguments. Their names and order are the same, so behaviour doesn't change.

Once the wrapper is gone, every caller must move to the extension. That includes fragments, cart, chat, terms and banks, as well as any remaining `toasty(context, ...)` calls.

Positional call sites need care because `request` is no longer the first argument. CartActivity's comment that counts the lambdas has to be corrected to match. A compile of the whole project will catch any caller I miss. A test should confirm that `onStart` still fires on subscribe and that success and error still reach their handlers.